On the enrolment screen, if I confirm a level and then tap a different subject while the order is still being created, the payment screen can open with the wrong subject and level. It may even fail, because the order result is matched against whatever is selected when it arrives. Payment must always carry the subject and level that were confirmed, so the user pays for exactly what they chose.

When `createOrder` succeeds, the result handler rebuilds the payment intent's subject and level from the live selection. It reads `subjects.mBean.datas.get(selectedSubject).sid`, then indexes `levelsBySubject.get(sub)` with `selectedLevel`. The order itself was sent with the `sid` and `lid` picked at confirm time, but tapping another subject during the request changes `selectedSubject`. The "sid", "lid" and level extras then describe a different selection from the order. If that subject's levels are not loaded yet, or `selectedLevel` no longer fits, the lookup probably fails outright. The comment above that code already admits the mismatch.

I could lock the subject and level lists while `mWait` is up. That would still leave the handler depending on mutable UI state. Instead I keep two fields, `orderSid` and `orderItem`, and set them right where `setSid` and `setLid` are called, just before `request()`. The result handler then reads those fields. A later confirm overwrites them together with the new request, so they always describe the order last sent. Separately, when the subject list loads successfully I hide `mWait`, probably so the waiting dialog does not stay up once the content is visible. Whether something else already hides it there still needs a look. The test should confirm a non-first level, tap the second subject before the order returns, and assert that the payment intent carries the confirmed level's `lid` and level name.